Dialogs built on our base dialog fragment ignore the theme or style a fragment asks for, through setStyle or by overriding getTheme, and always open with the default dialog look. They should use the fragment's chosen theme and still be cancelable as before.

Right now onCreateDialog builds an anonymous Dialog using the constructor that takes a cancelable flag and a cancel listener. That constructor takes no theme, so whatever getTheme returns for the fragment never reaches the dialog. That is why per-fragment styling has no effect. The empty OnCancelListener does nothing either. DialogFragment probably installs its own cancel listener on the dialog, which would replace this one anyway, but I should confirm that.

I'll pass `theme` to the two-argument Dialog constructor, drop the listener, and remove the now-unused DialogInterface import. I'm keeping the anonymous subclass, since it is still the hook a subclass would override. A plain Dialog should already be cancelable, and the fragment probably applies its own isCancelable on top. Wrapping the context in a ContextThemeWrapper would also work, but it is needless indirection when the constructor already takes a theme. A test should check that a subclass calling setStyle gets that theme, and that back-press or an outside tap still cancels the dialog and reaches the fragment's onCancel.